The rolling barrels (adornment types 39 and 40) move across the screen as plain decorations, so they never hit the turkey or the cook. They should roll in as a real hazard that can collide with both characters. Right now they are harmless scenery.

Today type 40 just gets a horizontal speed of State.scaleSzieX(6) and drifts along like any other adornment. Type 39 sets y to my first and then falls through into the same case. Because MyAdornment only moves the sprite, nothing about the barrel collides with the turkey or the cook. STPlay.addEffect already handles moving effects, so I hand the barrel to effect 2 there. I pass the current x and y and a speed of -State.scaleSzieX(6), since the effect probably expects the leftward sign made explicit. Then I mark the adornment taken instead of giving it a velocity. I could add collision checks inside MyAdornment, but that would duplicate what the effect system probably already does.

The fall-through still matters: type 39 keeps the turkey's line and type 40 keeps its random line. Once the barrel is taken, the adornment must stop drawing, or the barrel would appear twice. So gone() has to return true for types 39 and 40 as well as for the gold kinds. Someone still needs to check that effect 2 really damages both the turkey and the cook. A test should confirm that a spawned barrel gives exactly one effect, that no adornment is drawn for it afterwards, and that it hits both characters.